The pull-to-refresh list screens can't be read or maintained. The base refresh activity and the screens like it call single-letter methods on the refresh list and its listener (k(), q(), a(), b()), use a JSON type named only j, get the time from AppUtils.b(), and log through an unclear a_2.c. No one can tell at a glance which callback is pull-down and which is pull-up, or what ends the spinner. These should read as descriptive names, with logging going through one project logger. Runtime behaviour must not change.

Today RefreshActivity gets its ListView from refreshListView.k(). It implements two listener callbacks, a() and b(). a() calls loadData(false) to reload from page 1, and b() calls loadData(true) to fetch the next page. loadData builds its params with a timestamp from AppUtils.b() and turns them into a JSON object of type j. In onSuccess it logs the response with a_2.c and calls q() before parsing, and onFailure calls q() as well. The comments are the only clue to what these names mean. For example, only the comment says that q() ends the refresh indicator even on a non-OK code or a parse exception.

The problem is names, not logic. I'll use the descriptive names for the same members: getRefreshableView, onPullDownToRefresh, onPullUpToRefresh, onRefreshComplete, JsonObject, and AppUtils.getCurrentTime. Logging goes through cn.dorreza.library.common.Logger, with Logger.json for the response body. I could leave the short names and add comments, but comments already exist and the call sites stay opaque. Renaming is the only way to make every caller readable. I'm keeping the order of calls exactly as it is. onRefreshComplete still runs before the JSONObject parse, loadData(false) still sets pageIndex to 1, and the PageIndex and PageSize keys are still put after getRequestParams so they override the subclass's values.

This can't be done in one file. The listener interface, the pull-to-refresh base class and AppUtils are shared, and every implementor uses @Override. So MyAudioActivity, StoryFragment, ReviewTabActivity and probably more screens have to move in the same change, or the build breaks. Those screens also log in different ways: a_2.c, com.util.log.Logger and com.logging.util.Logger. Each should switch to the common Logger. I still need to check for any reflective or XML reference to the old member names, and whether other interfaces those screens implement are being renamed too.

Any test should show that nothing changed in behaviour. A pull-down should request PageIndex 1 and replace the list. A pull-up should request the next page and append it. The refresh indicator should complete on failure, on a non-OK code and on malformed JSON. A clean compile of every listener implementor is the first check.